The map screen's API client is reached through a lazy one-instance holder named like a factory and a field called DEFAULT_RANGE, both misleading. The client also builds its HTTP stack from unclear types with no explicit disk-cache size. The networking should use the standard OkHttp, Retrofit and Gson APIs, with clear names and a bounded cache.

Today MapViewModel takes ApiClient.DEFAULT_RANGE, typed as app.repository.ApiClientFactory, calls getInstance with the application's base context and casts the result to ApiClient. That class is really a lazy holder: it keeps a creator function and a volatile instance, built on the first getInstance call. Its name also collides with apiclient.ApiClientFactory, which is the creator it wraps. So I am renaming the holder class for what it does and renaming the field on ApiClient. In ApiClient, the unclear builder types give way to OkHttp's Cache and OkHttpClient.Builder and Retrofit.Builder. The cache now has an explicit 10 MiB size, and the scalars converter still comes before Gson.

This view model only needs its import, its local variable type and the field reference updated. The getInstance call and the ApiClient cast stay as they are, so behaviour here should not change. Every other user of the old holder or the old field probably needs the same update, and I still need to check for them. A test should check that two MapViewModel instances get the same ApiClient, and that String bodies still come back as raw text.